The composable content holders in the app package are typed with our own function and result types: FourArgFunction, QuadFunction, TwoArgFunction and ThreeArgFunction, returning UnitResult or VoidResult. Compose hands back its composable lambda instances as Kotlin's function interfaces returning kotlin Unit. Every holder casts that result to the local types. Navigation graph builders then pass these lambdas into Compose APIs, so the signatures don't line up cleanly with what the callers expect. The content lambdas, their getters and the expression bodies should use the standard Kotlin function types and Unit throughout, so they interoperate directly with Compose and navigation.

Right now TransactionHistoryComposables keeps contentLambda as a FourArgFunction over AnimatedContentScope, ContentKey, Composer and Integer that returns UnitResult. It fills it by casting the result of ComposableLambdaKt.composableLambdaInstance. The static expression method returns UnitResult.INSTANCE, and getContentLambda hands the field back through the same local type. TransactionHistoryNavigation.buildHistoryGraph reads that getter and passes the lambda to GraphBuilderExtensions.write. It also returns UnitResult. The same pattern shows up in SuccessContentSingletons, ComposableSingletons and AnimatedContentLambdas, where the names vary: QuadFunction, TwoArgFunction, VoidResult.

The fix is to type these holders as kotlin.jvm.functions.Function4, and Function2 or Function3 where the arity differs. Returns become kotlin.Unit, and expression returns Unit.INSTANCE. I could keep the local interfaces and adapt at the boundary, but that means wrapping each instance, and the objects composableLambdaInstance returns probably aren't instances of our private types anyway. The raw cast to FourArgFunction may only be trusted because of erasure, or it may fail at runtime. Using the Kotlin types directly removes that doubt.

This can't be done one file at a time. The getter signatures feed into the navigation builders, so the callers change along with TransactionHistoryComposables. I still need to check for any remaining references to UnitResult, VoidResult and the custom function interfaces elsewhere. Each file needs imports for kotlin.Unit and the matching FunctionN. I'm leaving the cursor arithmetic in the getters untouched; it isn't part of this typing problem. A test should build the navigation graph and check that getContentLambda returns a non-null Function4 without a ClassCastException. It should also check that invoking expression through the lambda path yields Unit.INSTANCE.